The database accessor names don't match the DAOs they return. For example, top brands are read and written through cartDao, and search history goes through categoryDao. This makes every caller misleading and easy to misuse. Each accessor should be named after its DAO type, and callers should follow.

In this manager, getTopBrands, clearTopBrands and the insert after parsing all go through database.cartDao(), which actually returns BrandDao2, the top-brand DAO. The class Javadoc repeats the "cartDao" name. The NkDatabase comment tells callers to trust return types over method names, which is a warning sign rather than a fix. The accessors are being renamed to match their types: brandDao, categoryDao, searchHistoryDao, topBrandDao, topCategoryDao and viewedProductDao. Leaving the old names alongside as aliases would keep the confusion alive, so every call site moves instead.

Behaviour must not change. Here only the accessor name changes, from cartDao to topBrandDao. The existing parse-error path still skips insertAll and leaves the cleared table empty, and I'm not touching that. The generated NkDatabase_Impl overrides, TopCategoryDbManager, BrandCacheManager and NkDatabaseTest all need the same renames. Other callers probably exist and still need a look. The tests should keep passing with only the accessor names updated, which confirms that searchHistoryDao, viewedProductDao and topBrandDao return the same DAOs as before.